The card classes currently override the shared card base-class hooks under different names, and Card_Sapphire uses its own set: getMaxWin, getScale, getSpeed, getCardId, getOriginalImage, createCard, and helpers such as buildCombo, applyLimits and randomMiss. The base class has been unified onto one vocabulary that the other cards are also moving to. Until Sapphire matches it, it will not compile against the unified base and cannot be listed with the other cards. The Sapphire card should play, price, lay out and pay out exactly as it does now, under the common names.

Card_Sapphire extends CardBase and uses @Override on every hook. Today it returns 40 from getPrice, 500 from getMaxWin, 2f from getScale, 3.5f from getSpeed and 614 from getCardId, plus its three drawable resources and a name string. createCard delegates to buildCardContent, and getWinAmount returns the static winAmount. During the build it sets prizeValues to an eleven-entry table and records the table's length in prizeValueCount. It gathers combos with collectCombos and buildCombo, spreads them over the cells with applyCombo and applyLimits, fills losing cells with randomMiss, and scales each amount's text with amountScale over moneyTable.

The base class now names these slots differently, the way the other cards use them: getPrice, getPrizeOffset, getPrizeX, getPrizeY, getPrizeSize, getIconRes, getSnapImageRes, getFinalImageRes, getNameRes, getPrizeValue and createLayout. It uses prizeCount for the table length and countCombos, copyInto, applyWeights with weights, randomPrize, and textScale with scaleTable as helpers. Because everything here is annotated with @Override, the old names stop compiling as soon as the base class changes. That is the immediate need.

A blind textual rename is risky, because the old and new names do not line up one-to-one. The old getPrice held 40, and that value belongs in getPrizeOffset. The new getPrice must return 500, the value getMaxWin used to return. Card_Loose_Change_Tiny notes that its getPrice equals its smallest prize, and 500 is also Sapphire's smallest prize, which is consistent. Likewise getScale becomes getPrizeX, getSpeed becomes getPrizeY, and the 614 from getCardId becomes getPrizeSize. So I map each slot by the role the other cards give it, not by name similarity, and keep every returned constant exactly as it is today.

I am not adding adapter methods that forward the old names to the new ones. With a single unified base there is nothing to stay compatible with. Forwarders would also keep two names for one slot, which is the confusion this cleanup is meant to remove.

Inside the build, only identifiers change. The prize table, the retry loop on an empty availableCombos, the {1,…,20} pool passed to collectCombos, the cellCounts-times-baseFormula[1] value for winning cells, and the 0x77000000 shadow all stay as they are. The renames are prizeValueCount to prizeCount, buildCombo to countCombos, applyCombo to copyInto, applyLimits(limits) to applyWeights(weights), randomMiss to randomPrize in both the partial-loss and all-loss branches, and amountScale(moneyTable) to textScale(scaleTable).

Several things I still need to check. I need to confirm that weights and scaleTable are members Sapphire can reach; the Loose Change card qualifies weights through CardBase. I need to check whether this file's CardBase, CardElement and CardLayout imports point at the same card package the others now use. I also need to confirm that randomPrize draws a losing value the way randomMiss did. The comment that getPrizeValue returns the most recent build's static value still holds. A test should build a Sapphire card and assert the following: getPrice is 500, getPrizeOffset is 40, getPrizeX is 2f, getPrizeY is 3.5f, getPrizeSize is 614, the resource getters are correct, prizeCount is 11, and losing cells are marked not-won.